When a user taps a location in the account list, the video player opens right away, before the app has connected to that location. Its devices and cameras are not yet synced. The player should open only once the location is connected, so it shows that location's cameras.

Right now, the location branch of the navigation handling in ArmDisarmFragment puts the chosen source into videoSourceHolder.videoSource. It then starts VideoPlayerActivity straight away, with FLAG_ACTIVITY_CLEAR_TOP. Nothing waits for the location to connect. The player can come up before the location's devices and cameras are synced, so it has nothing to show. I want to keep storing the source and keep the same intent and flag. The only difference is that the activity launch moves into a completion callback. That callback comes from the MainActivity's helper, via attach(source, requireActivity()). The callback ignores its argument, and I'm typing it as Any? to make that explicit. Casting requireActivity() to MainActivity assumes this fragment is only ever hosted there, which I should confirm.

On edge cases: if the callback runs after the fragment is detached, startActivity would probably throw. I need to look at how the helper behaves on failure, and whether it can fire more than once. A Robolectric test should pin the real flow down. It taps an account, then its location, and waits for the started intent. It then builds the player from that intent and checks that the location's cameras show up as visible tiles.